The cover text sticker presenter still talks to the sticker layout, the text editor screen and the text-styling helper through older names and entry points. The rest of the sticker editor no longer offers these, so this presenter is out of step and probably no longer builds. Please move it onto the current sticker layout, text editor and styling APIs. Behaviour must stay exactly as it is: selecting a text sticker opens the editor, edits land on the same sticker, and style events restyle or add a text sticker. Cover editing should keep working as users expect.

The presenter does three jobs. `editText` clears the layout's selection and launches the text editor through `TextEditActivity.newIntent`. On an OK result with data it either adds a new sticker or writes the edited text into the existing sticker, keeping its id and setting layer 1. It then reselects that sticker, calls `stickerLayout.refresh()` and posts `ActionEvent(0)`. `addTextSticker` styles a fresh `Text` with the free function `applyStyle` from `sticker.util`. `onModelBound` sets a selected listener and a removed listener on the layout. It also registers for `TextStickerEvent`, restyling the first type 2 sticker from `stickerLayout.stickers`, or adding one when none exists.

The problem is naming drift. The editor side now exposes `clearStickerFocus`, `refreshSticker`, `clearPreRemoveChild`, `getStickers()`, `addStickerSelectedListener` and `addStickerRemovedListener` on the layout. It exposes `createIntent` on `TextEditActivity` and a `setStyle` extension on `Text` in `app.sticker.editor.filter`. This presenter still uses the older calls. Nothing else needs to move, so I want a straight mapping with no behavioural redesign. I keep the same intent arguments and the same ActionEvent codes. The comments about the missing-data early return, the ignored null style and the first-sticker-only restyle stay true.

A few mappings need a closer look before I trust them. `refresh()` becoming `clearPreRemoveChild()` is the least obvious one. I still need to read what `clearPreRemoveChild` does in the layout and confirm it covers the post-edit refresh this call site relied on. Otherwise the preview may not redraw after an edit. Likewise `selectSticker(sticker, true)` becomes `refreshSticker(sticker, true)`. I should check that the boolean means the same thing and that refreshing does not re-fire the selected listener. If it did, it could reopen the editor for a type 2 sticker in a loop. Moving from set-listener to add-listener changes semantics from replace to append. Registration sits inside the `!modelBound` guard, so it should still happen once per presenter. Still, it is worth checking nothing else relied on replacement.

Using the `Text.setStyle` extension instead of a util function is what the editor package offers now. Keeping a local wrapper around the old name would just preserve the drift. The import swap is the only other change the file needs. Whether `sticker.util.applyStyle` still has other callers is a separate question.

Tests should pin down the observable behaviour. Selecting a type 2 sticker opens the editor, and other types do not. An OK result with data updates the existing sticker in place with layer 1, and `ActionEvent(0)` is posted afterwards. An OK result without data posts nothing. A `TextStickerEvent` with a style restyles only the first text sticker, or adds a new one with hint "Enter text" when none exists. A null style changes nothing.